The car-details tests each carry their own copies of small helpers. A private coordinate-closeness check lives in the test class. Text is read by casting views to TextView. Logins go through a wrapper in the shared details helper that repeats the main screen's login. The history and engine tests do the same kind of thing their own way. This makes the tests harder to keep consistent and ties them to widget types instead of the text a user sees. I want the details tests to share one way of reading on-screen text and comparing positions, and to log in the same way as the other tests.

Today the details test reads the toolbar title, the speed in the status action view, and the error dialog's message by finding a view, casting it to TextView and calling getText. It compares map positions with a private near method. It checks that two LatLngs differ by less than 1e-4 in both latitude and longitude. The shared DetailsScreen helper also has a login method that calls MainScreen.loginAs and then waits for the list adapter to have rows. Two of the tests call that wrapper directly, and DetailsScreen.open calls it too.

These are three kinds of duplication. First, the same closeness check is needed by the history test, which also compares route points and marker positions. It belongs next to the other shared details helpers, not copied into each class. Second, DetailsScreen already has a text helper that the history test uses for its top info block. It returns the text under a view with each piece followed by a newline. Reading through it means the assertions state what a user sees on screen, not which widget class holds it. Third, the login wrapper only repeats MainScreen.loginAs plus a wait for the list. I drop it and call loginAs everywhere, including in open. Whether loginAs already waits for a filled list, or whether DetailsScreen.choose and open wait for the named row themselves, still needs a look. If neither does, the tests that go straight from login to choosing a vehicle could race the first list fill.

I move near into DetailsScreen as a static method, which means that class needs the LatLng import. I keep the same 1e-4 tolerance so nothing about what counts as "at" the vehicle changes. The details test then uses DetailsScreen.near for the marker, the first polyline point and the camera target. The history test switches to it for the route points and the start and finish markers. I keep it on DetailsScreen, not a new utility class, because both callers already depend on DetailsScreen.

Switching to the text helper changes the expected strings. Each single value now ends in a newline, so the title becomes the tow truck name plus a newline and the speed becomes "35 km/h" plus a newline. For the error dialog I read from the window's decor view, because the helper works on a View root, not a dialog. The expected string is the error_sending string plus a newline. The engine test's message helper does the same with the alert title and message, trimming the result. Once no cast remains, the TextView import goes from each of these test classes.

Edge cases: the helper collects all text under the given id's view. If the status action view or the dialog message ever held more than one text piece, the expected string would need every piece. For the current layouts I expect one line each. The dialog decor view has to exist when I read it. The test already waits for the AlertDialog to be showing before reading, so that holds.

What the tests should pin down stays the same. The progress dialog closes when details arrive. The title and speed match the stub vehicle. The marker, the start of the track and the camera sit at 41.6512, 41.6405. Polling happens at once and then every 5 s until the details are left. A reply for another vehicle is ignored once one is shown. Without a reply within 3 s, the error dialog appears with the sending-error text and going back returns to the list. Only the way the tests read and compare changes, not the behaviour they cover.